The view models build their coroutine scopes from a job supplied by an unrelated datastore protobuf helper with an unclear name. Scope setup should come from the coroutines library itself. That makes each scope's job type obvious and stops the view models depending on that helper.

Right now FeedbackViewModel's scope is created from androidx.datastore.preferences.protobuf.k1_2.b() combined with Dispatchers.getMain(). Many other view models do the same, through fields, constructors, or local variables typed as CompletableJob or Job. The name and owner of that helper say nothing about what kind of job it returns, so readers can't easily tell how the scope treats a failing child. It also pulls in a dependency on a datastore internal package that has nothing to do with coroutine scoping. I'll call SupervisorKt.SupervisorJob(null) directly. That returns a CompletableJob, so the fields typed CompletableJob or Job still compile. A supervisor also means one failing fetch doesn't cancel its sibling coroutines in the scope.

The same replacement applies wherever k1_2.b() is used, including files that import it by its short name. Once the last use is gone, those imports need a look. I should also check whether k1_2.b() already returned a supervisor job. If it didn't, failure propagation in these scopes changes. A test could launch two children in the scope, let one throw, and check that the other still finishes and the scope stays active.